The choice-server screen's code for the "get password" flow is hard to follow because its names are misleading. Constructor parameters are called q1 and v1, a task that fetches the device's SMS code is called a count loader, and SMS-code values go by "type_order" or "order_type". Everything should be renamed to say what it is, with no change in behaviour, so the flow can be read and maintained.

Today ChoiceServerInfoUserRunnable takes its Packet and Detail as q1 and v1 and stores them in profile and details. When the profile meta shows the reward is enabled but not yet received, and payments are on, it shows getMkButton and attaches ChoiceServerGetPasswordClickListener. That button is one entry into a chain whose names say almost nothing. CountLoadTask stores the result of ApiClient.generateSmsCode in a field called count. showPasswordPrompt and sendSmsMkt take that value as type_order and order_type. The OK click is wired through ServerItemClickListener, and the mission callback is ChoiceScoreListener.

I'll rename it end to end. The constructor parameters become packet and detail. The button gets ChoiceServerInfoActionClickListener, which hides infoUserView and starts SmsCodeTask with no arguments. The task and its field become SmsCodeTask and smsCode, and the prompt's OK button uses PasswordSmsClickListener. The -1 sentinel and every condition stay exactly as they are. Renaming rather than restructuring keeps the risk low. Every call site has to follow, including the onItemDetail launch and the comment near the warning icon, and whatever else still names the old classes needs a look. There is no new logic, so a test only needs to confirm that the button still hides the panel and that the prompt still shows and sends the same code.